The video reversing code is hard to read and easy to break. A static field called `videoFrameRate` actually holds the video codec id, and it is set to the bare number 12. The frame-rate getter is oddly named `getFrameRate2`. Partial videos get an audio codec from the literal 86019. A frame grabber is stored in a variable named as a recorder, and the source path parameter has a meaningless name. Please make names and constants say what they mean. Reversed output, including codecs, frame rate and audio, must stay exactly as it is today.

Today `ReverseConfig` keeps a static int `videoFrameRate = 12`, but only `getVideoCodec()` reads it. Its value goes straight into `partialVideoRecorder.setVideoCodec(...)`. The real frame rate lives in `frameRate = 25` and is exposed as `getFrameRate2()`, which the reverse task uses to fill `dstFrameRate`. So anyone tuning the frame rate would likely edit the wrong field and change the codec without knowing it. That is the main hazard I want to remove. Near it, `encodePartialVideos` calls `setAudioCodec(86019)`, a number that tells a reader nothing.

The fix is to name things by what they hold. The field becomes `videoCodec`, typed through the FFmpeg codec ids that `org.bytedeco.ffmpeg.global.avcodec` exposes. The getter becomes `getFrameRate()`. I use the library constants, not commented literals, so the values can't drift from their meaning. As far as I know, `AV_CODEC_ID_MPEG4` is 12 and `AV_CODEC_ID_AC3` is 86019 (0x15000 + 3). That means `avcodec.AV_CODEC_ID_MPEG4` and `avcodec.AV_CODEC_ID_AC3` should keep the encoded output unchanged. I'll still confirm this against the bundled javacpp-presets version before relying on it. If the constants differed, this tidy-up would quietly switch codecs, and that is exactly what I must avoid.

The merge loop opens each partial file with `new FFmpegFrameGrabber(...)` but keeps it in a variable named `videoRecorder`. That sits right next to the real `outputRecorder`, which makes the stop/release calls confusing. Renaming it to `partGrabber` keeps the start, grab, stop and release order as it is. The parameter `topLeftName` in `encodePartialVideos` is just the source video path handed to `FrameExtractor.VideoFrameReader`, so `srcPath` fits. The local `programNow` only copies `audioWeight` before `recordAudio` is called, so I pass `audioWeight` directly. The `String.format` call that builds the tkhd path wraps `trackNum` in `new Object[]{Integer.valueOf(...)}`. Passing the int through varargs does the same thing and reads better.

I could also move the codec and frame-rate settings out of `ReverseConfig`, or make them configurable. That would change behaviour and widen the scope, so I'm keeping the static holder and its defaults (`outputFormat` "mp4", `frameRate` 25, `videoQuality` 4.0f, `maxDimension` 540). Only the naming and the constant source change. Every caller of `getFrameRate2()` has to move to the new name. Inside this class that is the `dstFrameRate` line, and I'll search the project for any other use. The same pass touches sibling classes for the same kind of cleanup. `TransitionSource` calls `releaseResource()` instead of the misspelled `releaseReousrce()`, so the transition interface and its implementations must agree on that name. `ImageSource` loads with `IMREAD_COLOR` instead of the flag 1. `AudioSource` renames its offset parameter.

There are a few edge cases. `getVideoCodec()` keeps returning an int, so the recorder call sites compile as before. No other reader of the old field name should exist, but a project-wide search will confirm it. The rename of `getFrameRate2` is package-private inside a private nested class, so nothing outside this class can break on it.

A test should pin down the values, not the names. The config should report codec `AV_CODEC_ID_MPEG4` and frame rate 25. A partial video produced by `encodePartialVideos` should carry MPEG-4 video and AC-3 audio at the requested fps. A short end-to-end reverse of a small clip, with its stream codecs and frame count compared to a run before the rename, would catch any accidental change in behaviour.